The equals() in InitializedState, like many other state, event and route classes, compares nullable fields through the cryptically named helper pl6.d, and some classes use no6.e instead. Readers cannot tell what those calls mean. Null-safe equality should be expressed the same recognizable way everywhere, with behaviour left unchanged.

InitializedState.equals compares coreData, selectedInstructions and userQuery through pl6.d. It compares shouldShowSelectedInstructions with ==, and queriedSources and readOnlyIndexMap with .equals. Other classes do the same kind of nullable comparison through pl6.d or no6.e. A comment in DescribedMatcher says two nulls count as equal, so these helpers are probably plain null-safe equality that are hard to read and are spread across two unclear names. I will use Kotlin's Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality on the JVM, and the project probably already has it on the classpath through kotlinx.serialization. I prefer it to java.util.Objects.equals because it matches what Kotlin data classes usually produce.

The change in this file is one new import and the three call sites. The boolean == and the two direct .equals calls stay as they are. The same swap has to go through every other file that uses pl6.d or no6.e. I still need to check that neither helper does anything beyond null-safe equals before I retire them. A test should show that equals still holds when both userQuery values are null, and fails when only one side is null.